The mobile pay selection screen no longer compiles against the current project. The view-id alias it imports is gone, and the intent factories on PayActivity and ReceiptsActivity are now called newIntent. The screen should build again and behave as before: pay at pump, pay in store and view receipts should still open their screens through the same login check.

MobilePaySelectionActivity gets its button ids through `com.evrovia.allpointsrewards.AppResources.ViewIds`. It builds the navigation intents with `PayActivity.createIntent(this, Location.PUMP)` and `Location.STORE`, and with `ReceiptsActivity.createIntent(this)`. Each intent is passed to `handleNotificationIntent`. The references have moved in the surrounding code: resource ids are now in `com.evrovia.giant.R.id`, and the factories are probably named `newIntent`. Neighbouring files are getting the same kind of import and name alignment, for example in PayLoginDialog and the Location switch maps.

The simplest fix is to keep the local name `ViewIds` and import `R.id as ViewIds`. Then `ViewIds.payAtPump`, `payInStore` and `viewReceipts` resolve without touching every lookup. I still need to confirm that those three ids exist in `com.evrovia.giant.R.id`. The three calls become `newIntent` with the same arguments, so the click wiring and the login path do not change. The pump listener is still attached even when the button stays hidden, as the comment says. A test should check that each button's click leads `handleNotificationIntent` to the right PayActivity Location or to ReceiptsActivity.